Signing in with Facebook does not work today, because the app never sets up the Facebook SDK. The SDK's automatic start-up is not part of this build, so the Facebook login flow has nothing to run on. Users who choose Facebook sign-in should be able to finish it just as Twitter users already can.

Today the LanlaNorApp application class registers the Parse subclasses, initializes Parse and Twitter, then Fabric with Crashlytics, and then builds the injector. Nothing starts Facebook. The SDK can normally start itself through its own content provider, but that provider is not in this build's manifest. So any Facebook login path, such as the AccessToken, Profile and FacebookActivity that the new social sign-in test uses, would find the SDK uninitialized. The app id still comes from the manifest meta-data, so all that is missing is the explicit start-up call.

I'll call FacebookSdk.sdkInitialize with the application context right after Twitter.initialize, next to the other third-party setup and before Crashlytics and injection. That keeps the order of the existing steps the same. Adding the provider to the manifest would be the other route, but doing it in code keeps all SDK setup in one place. I'll also update the class doc comment to name Facebook.

The social sign-in test should pin down that a Facebook sign-in completes and that a new social user then reaches the region and zip-code form.